The Java media controller carries leftover noise that makes it read worse than it should: redundant casts on view lookups, and a setter parameter named with the member-field "m" prefix. It should be cleaned up to match the tidy-up going on elsewhere, with behaviour unchanged.

In TBMediaController's constructor, the results of mContainer.findViewById for the play/pause button and the seek bar are cast explicitly to ImageButton and SeekBar. Those casts are probably redundant, since a generic findViewById infers the type from the field it is assigned to. That depends on the SDK level the project compiles against, so I still need to check it before dropping them. setVideoLengthMillis takes a parameter called mMillisLength. The "m" prefix marks member fields in this class, such as mSeekBar and mVideoView, so on a plain argument it misleads. I'll rename it to millisLength.

Nothing else in the method changes. It still stores the length, enables the seek bar and sets videoViewPrepared, and callers pass the value by position, so no call sites are affected. This is the same kind of cleanup happening in the Kotlin files: fixing a misspelled local, using property-style contentResolver, and clearer bitmap option names. No new test is needed. A successful build, with the view lookups still typed correctly, is enough.